When the user agrees to the privacy policy and app initialisation finishes, their watchlist (自选股) isn't loaded and the watchlist limit isn't fetched. Screens that rely on them find nothing until something else triggers a load. Initialisation should load the current user's watchlist and its limit.

The post-agreement initialisation path in AppInitUtil sets sAgreedInMainDone and calls TafConfig.login(context) to get a GUID, then returns. Nothing in it touches the watchlist, so the user's saved stocks and the limit aren't available at startup. The fix belongs right after the TAF login, because this is the point where fetching user data is allowed under the privacy agreement.

I'll read the account with UserFacade.getAccount(context) and call OptionalFacade.registerObserver with a new PageState and the account's token. The account can be null for a guest or logged-out user, so I pass a null token in that case instead of dereferencing it. I'm assuming registerObserver accepts a null token and handles anonymous users, but I still need to check that. A test should cover both cases: no account, where registration proceeds with a null token and nothing crashes, and a logged-in account, where its token is passed through.